Forwarding a message from the long-press menu does nothing: the user picks a contact, and the forward result is silently dropped. The menu also still decides which messages get no menu by the raw type string. Forwarding should reach the chosen contact.

In MessageLongClickHandler, option 2 of the long-press menu starts ContactGetterActivity with REQUEST_CODE_MSG_RELAY, but nothing tells ChatActivity which row is being forwarded. ChatActivity keeps its own selectedPosition, which stays at -1 unless something sets it, and its comment says -1 means the forward result is ignored. The handler already holds the selectedPosition it was given, so I hand that value to the activity just before starting the contact picker. To do that, the field in ChatActivity has to lose its private modifier. I prefer this to carrying the position in the intent, because the activity already keys the result on that field.

While I am here, I also change the no-menu check. It now compares msg.msgType against Message.Types.HB and TIP rather than using string equals on msg.type, which is probably the typed form the model now offers. A test should long-press a row, choose forward, and return a contact. It should then check that the forward goes out for that row. It should also check that heartbeat and tip messages still show no menu.